The home screen's favourites list needs two things the app cannot do yet. First, each favourite-bus card should show the next three buses with their arrival times and load, and those three rows need labels ("next", "second", "third"). Second, when someone removes a favourite, a snackbar should say it was removed from the favourites and offer "undo" so the favourite can be put back. The string resource accessors for these labels do not exist today, so the card and the snackbar have no text to show. They need entries that the new UI code can reference.

This file is the generated accessor list for the shared string resources. Each `Res.string.<name>` is a lazily initialised `StringResource`. Some build it inline through `string("name", offset, length)`. Others get it from supplier objects such as `ImplNode(n)`, `StringResourceSupplier2(n)`, `StringResourceSupplier3(n)` and `StringResourceSupplier4(n)`, indexed by an integer. There is currently no accessor for `next`, `second`, `third`, `removed_from_favorites` or `undo`. Because of that, the new favourites code fails to compile: `FavoriteCardContent`/`FavoriteArrivalCard` import `app.resources.next`, `second` and `third`, and `FavoriteEffect` imports `removed_from_favorites` and `undo`.

The fix is to declare those five properties in this file and to follow the existing convention rather than invent a new one. The entries stay in alphabetical order. `next` goes between `nearby_bus_stops` and `next_bus`. `removed_from_favorites` goes after `remove_bus_stop`, `second` after `search_hint`, `third` after `theme_mode_zero`, and `undo` after `turn_on_nfc`. I use the supplier form rather than inline `string(...)` calls with offsets. That way I don't touch the byte offsets of the surrounding inline entries, which would otherwise need recomputing. The indices I use are `ImplNode(2)`, `StringResourceSupplier2(13)`, `StringResourceSupplier2(26)`, `StringResourceSupplier4(23)` and `StringResourceSupplier3(27)`. The meaning of these supplier classes and their numbering is unclear from this file alone. I still need to check that each of those slots actually returns the matching resource, because a wrong index compiles fine and only surfaces as the wrong text, or as a cast failure at first access.

One edge case is the `as StringResource` cast. If a supplier slot returns something else, the lazy property throws on first read, not at startup. So the card's labels and the removal snackbar would fail only when they are first shown. A second edge case is that the `removed_from_favorites` and `undo` strings are read inside `FavoriteEffect` through `y_2.w(...)` rather than `stringResource`, outside composition. That path is probably a suspend lookup, but its behaviour still needs a look.

Outside this file, the string values themselves have to exist in the resource sources for every locale the app ships. The supplier objects also need the corresponding slots. The favourites card and the snackbar effect depend on these accessors, and other pieces of the favourites work probably do too.

A test should resolve each of the five accessors and assert that the text matches the expected default-locale value. That pins down the supplier indices. A UI test of the favourites list can then remove a favourite, check that the snackbar shows the removal message with an undo action, and check that undo hands the favourite back. It can also check that a favourite-bus card labels its three arrival rows with next, second and third.